The TDS filter bottom sheet names its sort controls inconsistently. The container and the sorting arrows are called things like filterContainer, nameSortArrow, dateSortArrow and resetSortArrow, which do not say what each arrow sorts by. The other filter sheets are moving to one shared naming scheme. I want the TDS sheet's container and arrows to follow that scheme, and each arrow's name should state its sort criterion: alphabetical, income, price, self claim or TDS amount. This lets code that handles several filter sheets treat them alike. It also means nobody has to open the layout to learn which arrow does what.

Today TdsFilterBinding exposes a ConstraintLayout named filterContainer and five FpSortingArrowView fields: nameSortArrow, dateSortArrow, amountSortArrow, statusSortArrow and resetSortArrow. The constructor takes them as positional arguments in that order and assigns each to its field. The labels (nameLabel, panLabel, statusLabel, nameSortText and so on) and the divider are fine as they are. Only the container and the arrows need new names. The sibling bindings are getting the same treatment. TaxReportFilterBsBinding and FilterCurrentSheetBinding are switching to calling their container containerFilter and their first arrow lblAlphabetically, so the TDS sheet should match.

The plan is to rename the fields and the matching constructor parameters and leave the types and the argument order alone. filterContainer becomes containerFilter and nameSortArrow becomes lblAlphabetically. dateSortArrow, amountSortArrow, statusSortArrow and resetSortArrow become lblIncome, lblPrice, lblSelfClaim and lblTdsAmount. I could add aliases or keep the old names beside the new ones. That would leave two names for one view, and it would defeat the aim of one vocabulary across the sheets. The field names probably follow the view ids in the TDS filter layout, so those ids need the same rename. Anything that reads these fields, most likely TdsFilterBsFragment and any shared sort-handling code, has to switch to the new names. I still need to look for those callers.

The main risk is the positional constructor. Five of its parameters share the type FpSortingArrowView, so a reordered argument still compiles but silently binds an arrow to the wrong field. I will keep the parameter order exactly as it is and change only the names. Everything depends on the mapping being right. For example, the old resetSortArrow becoming lblTdsAmount only holds if that arrow really sorts by TDS amount. I need to check each pairing against the layout and the click handlers rather than trust the old names.

A test should inflate the sheet and confirm that each renamed arrow is the view with the matching id. It should also confirm that tapping each one applies the sort criterion its name promises: alphabetical, income, price, self claim and TDS amount. This checks that no arrows were swapped.